The scene code uses its own callback interfaces, Callback1 and Callback2, for panel inits, panel and view creators, mesh creators and material factories. These do not match the function types that Kotlin lambdas and the spatial runtime use. I want the project to use the standard Kotlin function types throughout. Registrations and factories should then pass straight through, with no separate interface to keep in step. This test also needs to keep compiling and passing.

Today PanelRegistration keeps its init as a Callback2, and its viewCreator, panelCreator and config modifiers as Callback1. DefaultPanelRegistration takes a Callback2 init. MeshManager holds its creators as Callback1 and Callback2. The surface and material factories also implement Callback2. Kotlin objects such as DefaultPanelConfig and CrosshairMaterialFactory implement the same interface, so every lambda-shaped value in the scene package goes through our own type rather than kotlin.jvm.functions. I am moving all of them to Function1 and Function2. Those are what Kotlin lambdas compile to, so the code will interoperate without adapters. Wrapping or bridging between the two interfaces would keep the duplicate alive.

Every signature has to change together: the PanelRegistration fields and constructor, DefaultPanelRegistration, the MeshManager maps, CallbackMeshCreator, the cast in SpatialSystemsProvider, and each factory. Whether anything else still references Callback1 or Callback2 needs a look before those can go. In DialogPanelTest, the list of inits and its loop variable become Function2, and the Callback2 import goes away. The test should keep pinning down what it does now: each of the four content-source forms (layout id, view creator, intent, activity class) is registered with its own id, starting at 1000, and yields a panel.